Intersection results across the raytracer are passed around as bare integers: 1 for a miss, 4 for a hit entering a solid, 2 for a hit leaving one, and 8 for a hit on a flat surface. Every primitive, node and the tracer itself compares against these literals, and the comments exist mainly to explain what each number means. This is easy to get wrong, especially in the subtraction node, where entering and leaving must be swapped. I want these codes referred to by readable names everywhere, including in comments, with no change to rendering behaviour.

Right now the subtraction node's getNegativeIntersection loops while the negative tree's code is not 1, checks whether each hit lies inside the positive tree, and maps 2 to 4, 4 to 2 and 8 to 8. Any other code falls to default and continues the loop. When the loop ends it returns 1. getPositiveIntersection returns 1 on a miss, and getIntersection tests c0 == 1 and c1 != 1 to decide which hit wins. The same literals show up in the sphere, cube, cylinder, polygon, triangle set, texture and transformation nodes, the camera adapter and the tracer's primary and shadow ray tests. The comments keep restating the meaning of "code 1" or "codes 2 and 4", which shows the numbers don't explain themselves.

I'll define noIntersection, entering, leaving and twoDimensional once on the Raytraceable interface. Every node already implements it, or extends a base that probably does, so inside those classes the names resolve without qualification. The Raytracer doesn't implement it, so it writes Raytraceable.noIntersection. I prefer interface constants to an enum here. The method signature returns int, and switching to an enum would change every getIntersection implementation and caller at once. Interface fields are implicitly static final, and with literal initializers they count as compile-time constants, so the switch in getNegativeIntersection can still use them as case labels.

The values have to stay at 1, 4, 2 and 8 for noIntersection, entering, leaving and twoDimensional, so this is a pure renaming. They also have to stay distinct, or the switch won't compile. In the subtraction switch, the leaving case returns entering, the entering case returns leaving, and twoDimensional passes through. The default-continue for unexpected codes stays as it is. I'll also update the comments so none of them refer to numbers anymore, for example the note that a negative surface bounding the result has entering and leaving swapped. In the Raytracer I'll rename the shadow-ray variable i1 to code for readability. Anything else in the project that still compares against a bare 1 needs a look, and so do any other Raytraceable implementations I haven't touched yet.

Behaviour shouldn't change, so tests should pin down the existing results. A ray aimed at a sphere from outside, with origin (0,0,-3) and direction (0,0,1), should give entering at (0,0,-1). The same ray from inside should give leaving. A miss should give noIntersection. For a subtraction, a ray hitting the carved-out region should report the swapped code for the negative surface and a normal facing against the ray. A rendered reference image before and after the rename should be identical.